Several small androidx-derived helpers in the library have no unit tests, so regressions in them would go unnoticed: the worker foreground updater, the drawable wrapper, the image tint helper, the view-tree owner tags, the default-scope lookup for view model store owners, and equality of unmet constraint states. Please add Robolectric tests to the existing androidx test class that pin down their observable behaviour, including the failure paths (unknown work id, null owner). The aim is to lock in current semantics before anyone touches this code, without changing production behaviour.

The existing test class already covers the WorkManager side through helpers like workManager() and delayed(...), and it ends with a test that expects a NullPointerException. Nothing exercises WorkForegroundUpdater, DrawableWrapper, ImageViewTintHelper, the view tag helpers, LifecycleScopes or ConstraintsState. Every test I write goes into the same class. That means new imports: the graphics and widget classes for the drawable and tint checks, ForegroundInfo for the foreground path, and ExecutionException, because a failed future wraps its cause in one.

For the foreground updater I enqueue a delayed request so the work exists and has not finished. I build WorkForegroundUpdater from the manager's database, processor and task executor, and call setForegroundAsync with a bare Notification. The future should resolve to null, and the next service Robolectric records as started should be androidx.work.impl.foreground.SystemForegroundService. The second half uses a random UUID that was never enqueued. I expect the future to fail with an IllegalStateException as the cause, so I unwrap it from the ExecutionException and do not catch the state exception directly. I am inferring from the test name that finished work is rejected the same way as unknown work. I do not test finished work separately, so that part still needs a look in the updater itself.

DrawableWrapper appears to be abstract, so I use an empty anonymous subclass. The points worth pinning are these. Bounds set on the wrapper reach the inner drawable. The wrapper registers itself as the inner drawable's callback. Swapping the wrapped drawable clears the callback on the old one and sets it on the new one. After the swap, alpha goes to the new drawable. ColorDrawable is enough for all of this and stays cheap under Robolectric.

For ImageViewTintHelper I put a ColorDrawable into an ImageView, apply a red tint list, and check that the drawable now has a PorterDuffColorFilter. Comparing exact colours would tie the test to blend-mode details I do not want to fix. Then setImageResource(0) should leave the view with no drawable. Resource id zero is the edge case that means "clear", and it must not throw.

The view-tree test stores owners with ViewTagHelper.setViewTag and ViewTags.setViewTag, then reads them back through the public ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get. That proves the helpers write under the same tag ids androidx reads. The owner types b64 and TagValue have unclear names. I treat them as functional interfaces and create them with a method reference and a lambda; LifecycleOwnerHolder supplies the lifecycle. For LifecycleScopes, an owner that offers no default extras should get CreationExtras.Empty.INSTANCE, checked by identity. A null owner should throw NullPointerException, which matches the style of the earlier null test.

Last, ConstraintsNotMet should compare by its reason code. Two instances with 3 are equal, 3 and 4 are not, and ConstraintsMet.INSTANCE is never equal to an unmet state. Across all of this I only assert behaviour that callers can observe, so the tests survive internal refactoring. No production code changes.